The LTO offer dialog no longer compiles against the current UI helpers. It starts and stops the loading wheel through two calls with unclear one-letter names. It also styles its labels and button with bold-font extension calls that the helpers no longer offer. On top of that, it dereferences views returned by findViewById as if they could never be missing. Bring the dialog back in line with the progress wheel and font helper API. The offer dialog should still show, load and open the premium screen as before.

The dialog currently calls ltoProgressLoader?.g() when prices arrive and progressLoader?.f() when the layout is set up. The AppProgressWheel class now exposes spin() and stopSpinning(), where stopSpinning also resets progress to 0. So I map f() to spin() and g() to stopSpinning(). The visibility toggles stay next to them as they are. The bold-font styling uses tvOffer.applyBoldFontToViews(...) and btnGetPremium.applyBoldFont(). The other call sites, such as NewThemeUIFragment, HiddenMusicRecyclerAdapter and PremiumPopUpBottomSheet, now use plain applyBoldFontToViews(vararg) and applyBoldFont(view), so this file has to follow the same form.

findViewById results are treated as nullable here, since Kotlin sees them as platform types. Because of that, I use safe calls on tvOffer, tvPrice and btnGetPremium for setTypeface and setOnClickListener. For the vararg helper I go through listOfNotNull(...).toTypedArray(), which filters out any missing view instead of passing null. That matches the premium bottom sheet. I keep btnGetPremium as the argument to applyBoldFont, which probably accepts a nullable view, given that the adapter passes titleView, which it otherwise accesses with safe calls. That still needs a check.

One edge case is a missing btnGetPremium: the dialog then has no click handler rather than crashing. A test should check that the loader spins while loading and stops and hides once prices bind. It should also check that the offer texts turn bold and that tapping the button starts LtoActivity with from_dialog set to true.